The conversation screen ignores the user's customisation and layout settings. A chat always shows the plain layout background, with no wallpaper, even when the user has picked a global wallpaper or set one for that conversation. The message list always animates as messages appear and change, even when the list-animation setting is off. The scroll-down arrow appears whenever the list can scroll further, even when the user has turned the arrow off. The conversation view should respect all three settings so that the personalisation the app offers shows up where people actually read their messages.

Today onCreateView in ConversationFragment inflates the layout, wires the RecyclerView with a stack-from-end LinearLayoutManager, and shows mScrollDownButton whenever canScrollVertically(1) is true. Nothing reads the saved look or the layout preferences. Other screens are being switched over to the shared theme state: ThemeHolder is loaded once in BugleApplication, and ChatStyleCache holds per-conversation styles, which the message view already uses for bubbles. This fragment should use the same sources.

For the background, I set the wallpaper on the fragment's root view right after inflation. If ChatStyleCache.INSTANCE.hasWallpaperStyle(mConversationId) is true, I take getChatWallpaperDrawable() from that conversation's wallpaper style. Otherwise I fall back to ThemeHolder.INSTANCE.getWallpaper(). Checking has-first avoids building a default style for conversations that have none. mConversationId has to be set before onCreateView runs, so I should confirm it comes from the arguments early. I also need to confirm whether getWallpaper() can return null; setBackground(null) just clears the background, which is acceptable.

For animations, I set the item animator to null when AppSettings.isShowMessagesListAnim() is false, and otherwise leave the RecyclerView's default animator in place. For the arrow, I read pref_show_recycler_view_arrow_key from BuglePrefs application prefs inside onScrolled, defaulting to true. I read it on each scroll instead of caching it, so a change made in settings takes effect without recreating the fragment. The arrow still requires that the list can scroll downward.

Tests should cover these cases:
- With a per-conversation wallpaper, it wins over the global one; without one, the global wallpaper is used.
- With animations off, the item animator is null.
- With the arrow preference false, the button stays GONE even when the list can scroll down.
- When the arrow preference is unset, the old behaviour holds.